In the product list of the trade page, a row that is drawn as soon as it is laid out shows only its code. The other columns are right-aligned and stay blank until something scrolls their text into view. The book-repurchase flow needs its own check. After a booking is confirmed, the result message "预约购回成功，合同号：R1001" should appear in the app's toast, and that text has to be readable against the toast's background. Users should see every column of every product row at once, and a confirmation they can actually read.

Each cell is built in DragableListViewItem.createCell. That method makes the TextView single-line and gives content cells right, centre-vertical gravity. A single-line TextView scrolls horizontally, so its layout line is 1048576 px wide. The right-aligned text therefore sits far past the cell's width until a pre-draw pass scrolls it back. A row drawn straight after layout shows the left-aligned code column and nothing in the others. My fix is to call setHorizontallyScrolling(false) after setSingleLine(true), so each line is laid out at the cell's own width. I could try to force a pre-draw or compute the scroll offset myself, but that fights the cause instead of removing it. Single-line behaviour still holds. I should still check whether long values now get cut off instead of scrolling.

In TradeFamiliesTest, after the product page's field checks, I take row 1 from the ColumnDragableListView's adapter and lay it out at 1080 wide. Then I go through the children of getScrollableView(). For each cell the text must be non-empty, and its line left minus scrollX must be at least 0. Its line right minus scrollX must be no more than the cell's width. This pins down exactly the failure above.

For the repurchase flow, I read HXToast's static "toast" field and the mDecor of that HXInteractionFrame by reflection. I wait until the decor's texts contain the success message, then require the contrast between R.id.message's text colour and its ground to be above 4.5. Reflection is brittle if those fields are renamed, so the test should fail with a clear assertion, not a silent null. In MarginTest, the separate step that reopened page 2647 is replaced by a back action. It then waits for the focus page to be 2647 before opening 展期查询.